The performance ranks screen misbehaves around refreshing and paging. Its stop/cancel handlers and its cleanup routine only end the pull-to-refresh indicator when no refresh is running, so a spinning indicator never stops when the user cancels. Pull-up paging requests a window shifted by one, so a row is skipped between pages. An error response without the expected field throws instead of showing the error toast. The ranks request is also not tied to the screen's context, so it cannot be cancelled with it. Paging, cancelling and error reporting should all behave correctly.

Right now the two click handlers and clearDate all check that mPullRefreshListView is not null and not refreshing before they call onRefreshComplete. That condition is backwards. onRefreshComplete is only useful while a refresh is in progress, so a user who taps to cancel during a load gets no requests cancelled through client.cancelAllRequests, and the indicator keeps spinning. The Javadoc on clearDate describes the same inverted rule, so the comment has to change along with the code. I will drop the negation in all three places so the indicator is stopped only while a refresh is running. Request cancellation in clearDate does not depend on this check and stays the same.

In onPullUpListView, start is paramStart plus the list size plus one, and end is paramStart plus the list size plus PAGESIZE. The comment gives the example of paramStart 2 and 15 rows, which asks for 18 to 32. If paramStart is the index of the first row on the list, the next unseen row is paramStart plus the size, which is 17, so one row is skipped. I will start at paramStart plus the size and end PAGESIZE minus one past it, which keeps the window at exactly PAGESIZE rows inclusive. The comment example becomes 17 to 31. The comment's claim that pull-up responses never move paramStart still needs a look in the response handler, because the arithmetic depends on it.

In the error branch, jsonObject.getString("") throws a JSONException when the key is missing. The surrounding catch then handles it, and the user never sees the error:state toast. optString returns an empty string instead, so the toast always appears. The empty key is odd. I am not changing what it looks up, only making the failure path robust.

For the request, I will pass mContext to client.post. That version of the call ties the request to a context, which makes cancellation by context possible alongside the existing cancelAllRequests. The only thing to check is that mContext is set before loading starts. Tests should cover three things. First, cancelling while refreshing calls onRefreshComplete, and cancelling while idle does not. Second, with paramStart 2 and 15 rows, the pull-up request is for 17 to 31. Third, an error JSON without the key still produces the toast and does not throw.